The laundry service screen no longer builds cleanly. The order model appears to be moving to Kotlin-style properties, so its fields now go by lower-camel names. This screen still reads them through the old capitalised names when it saves an order. Its dropdown adapters are also typed loosely, which does not match the string lists they display. I want the screen to compile against the current model and adapters again. The dropdowns and the saved order row must behave exactly as before. The other service screens are being brought in line the same way.

The laundry activity fills several spinners: service type, dates, months, numeric ranges and AM/PM. Each one builds a MutableList<String> called ddTypeFields and hands it to an adapter created as ArrayAdapter<Any?> with the simple_spinner_dropdown_item layout. That list is a MutableList<String>, not a list of Any?. The generic argument therefore disagrees with the collection the constructor receives, and the Kotlin compiler probably rejects or at least flags it. When the screen saves an order, it binds eight parameters on a prepared statement from objODM. Parameters 1 and 2 read userName and userMobile. Parameters 3 to 8 read OSname, OSubname, ODesc, ODate, OAddress and OStatus.

The need comes from the order model. The other order screens (repair, vehicle servicing, gas booking, take-order-now) are switching from getOSname()-style calls or capitalised OSname-style names to property access: oSname, oSubname, oDesc, oDate, oAddress, oStatus. So the model probably now exposes those lower-camel property names, and the capitalised references here will not resolve. The adapter typing is a separate wrinkle. It makes sense to fix it in the same pass so the file compiles as a whole.

For the adapters I could retype every ddTypeFields as MutableList<Any?>, or add a cast. Both widen the type for no benefit. The lists only ever hold strings, so the honest fix is ArrayAdapter<String>, which matches the element type exactly. I'll keep the declared variable type ArrayAdapter<*>. Whatever code assigns the adapter to a spinner afterwards then needs no change, and the dropdown contents and layout stay identical. For the model fields, I'll rename only the property references to oSname through oStatus. I won't add compatibility getters on the model, because the other activities are already moving to the new names and one naming scheme is simpler to maintain.

Everything else in the save path stays put. Parameter indexes 1 through 8 must keep following the column order of the INSERT, so I won't reorder anything, only rename. The objODM!! and stmt!! assertions stay as they are, and so does the executeUpdate call that follows. The date spinner still computes its position as c.get(Calendar.DATE) minus one, which is untouched. Beyond this file, every other caller of the old capitalised order fields still needs a look, because any caller left on the old names will fail to build once the model changes. That includes fragments, adapters and list screens that read orders back, not only the activities that insert them. CommonddlModelClass is also going from getDdlName() to ddlName in at least one screen, so its other uses probably need the same check.

A test should pin down two things. First, saving a laundry order binds the same values as before: userName and userMobile at positions 1 and 2, and service name, sub-name, description, date, address and status at positions 3 to 8. The stored row should match what the old code produced. Second, each spinner still lists the same strings in the same order, for example "WASH + IRON " with its trailing space, the month abbreviations through "DEC", and "AM" and "PM". The date spinner should still preselect the current day.